When the comment list request returns no list, the comment screen handler crashes. It calls size() on a null list while deciding the pull mode and while adding items. An empty or missing response should be handled like a short page: show no-more-data and stop pulling from the bottom, with no crash.

Right now the handler in CommentListHandler uses list.size() twice without checking for null. Once it checks whether fewer than 5 items arrived, so that commentList is set to Mode.PULL_FROM_START. Later it checks whether more than 10 arrived, so that it can add them all and drop the last one. A null list probably comes from a response with no array field, and it throws at the first check. The fix is to treat null as "fewer than 5" in the first condition and as "not more than 10" in the second. Then the flow falls into the existing no-more-data branch. I prefer guarding each condition to returning early, because the page-handling code between the checks, such as the posted scroll task and comments.clear() on page 0, should still run.

The else branch that follows the size check still needs a look. If it calls addAll(list) or reads size() on the list, it needs a null guard too. The parsing code that yields a null list may also need a change elsewhere. A test should feed a null list on page 0 and on a later page. It should check that nothing crashes, that the mode becomes PULL_FROM_START, and that no-more-data is shown.